The cutout image view misbehaves in three ways. When the view is resized, the cutout is not recomputed, so the mask and image go stale. In the scaled-height case, the image is drawn flush against the left edge instead of centred on the circle. Loading a URI that yields no drawable crashes. The view should stay centred and correct after a resize, and it should tolerate empty loads.

In `onSizeChanged`, the view recreates `maskBitmap` and `maskCanvas` when needed and calls through to super, but it never recomputes the cutout. The circle and image matrix therefore stay tied to the old dimensions until something else triggers `updateCutout`. I'll call `updateCutout()` right after super, so the new width and height are already in place.

In the branch that scales by height, the destination rect is built from 0 to `circle.radius << 1`. That pins the image to the left edge even though the circle is centred. I'll build it from `getWidth() / 2 - circle.radius` to `getWidth() / 2 + circle.radius` so it matches the circle horizontally. The vertical inset stays as it is.

`setImageURI` casts `getDrawable()` to `BitmapDrawable` without checking it. A failed or null URI load leaves no drawable, and calling `getBitmap()` on the null result crashes. I'll guard that call with a null check. The cast still assumes a `BitmapDrawable`, as the comment says.

Tests should check three things. After a resize, the image matrix reflects the new size. In the height-scaled case, the destination is horizontally centred. A null URI or a URI that fails to load does not crash.